The subscription product page's view delegate no longer builds against the shared UI helpers it relies on. The emote grid's column-count helper and the no-content error configuration are now called with different argument types and field names. The page should compile again and behave as before: the emote grid recomputes its columns from the current width on each layout, and both error states keep their text colouring. The generic error keeps its retry action, and the "subscription not available" error keeps its channel-specific message and has no retry.

Two call sites in this delegate use shapes the shared code probably no longer accepts. In the grid layout manager's onLayoutChildren, spanCount comes from Utility.getElementsPerRow(width, emoteMarginPx, 0.0f, emoteSizePx). The third argument is already a float literal, which suggests the helper now takes floats throughout while width and the pixel sizes here are integers. In the error rendering, both branches build a config from NoContentConfig.createDefaultErrorConfig and then copy it, using showButton, titleColorResId, descriptionColorResId, buttonColorResId, onButtonClick and description. Those names appear to have become showRefresh, titleColor, bodyColor, buttonTextColor, listener and body.

I am keeping this a mechanical adaptation. For the grid I convert width, emoteMarginPx and emoteSizePx with toFloat() at the call and leave the fields alone. Those values are probably used as integers elsewhere, and the conversion is exact for any realistic pixel size, so nothing about rounding changes. For the error configs I map each old name to its new counterpart and keep every value. The generic branch still hides the no-results view and the spinner before pushing RetryClicked. The not-available branch still passes false for the button flag and formats subscription_not_available with state.channelDisplayName. I still need to confirm that showRefresh really controls the same button showButton did, and that listener fires on that button's click. If either differs, retry would silently break.

The theatre subscribe button presenter also needs small fixes in the same sweep. isFailingPipEligibilityRules is now a property, and the stream's display name and channel name are now nullable. A test should check the span count for a known width, margin and emote size. It should also check that the generic error triggers RetryClicked, and that the not-available error shows the channel name with no retry button.